The PostponeListener callbacks are named onPostponeRequested, onPostponeConfirmed and onPostponeCancelled, but the adapter uses them for choosing the session, ticking the check area and picking a date. Implementers are misled about what each tap means. The callbacks should be named after the clicks that fire them.

Right now PostponeAdapter wires three taps to PostponeListener. Tapping postponeText2 calls onPostponeRequested; that field is set up only for rows that are not hotel rows. Tapping the first date field, postponeText1, calls onPostponeCancelled, even though its hint is "请选择改期时间", a date prompt. Tapping checkLayout calls onPostponeConfirmed. The names describe a request/confirm/cancel flow that the UI does not have, so anyone implementing the listener will probably put cancel logic behind a date picker. Adding wrappers or keeping the old names as deprecated aliases would leave that confusion in place.

I'll rename the methods to onMaxiClick, onSelectClick and onDateClick and update the Javadoc to say session, select and date. The sibling listeners get the same click-named treatment: NewOrderListItemListener and SapOrderListItemListener. Every PostponeListener implementation in the project still needs a look so that each body moves to the matching new name. In particular, the old onPostponeCancelled handler should become onDateClick. The adapter comments also need updating. A test should check that each view calls exactly its matching callback, and that hotel rows never call onMaxiClick.